Robolectric view-model tests outside the auth package cannot reuse the looper-idling helper, because it lives in the auth test package. This one needs a way to wait on the paused main looper until an asynchronous result arrives. All signed-in session tests should share one helper, so waits stay consistent and reliable.

This test runs ResourceDetailViewModel under Robolectric with a SignedInSession, and it imports ResourceCheckResult, SecurityCheck, TabItem and UserResourceDetailScreenEvent. The view model works on Main, and network answers probably come back on IO threads. A one-shot idle of the paused main looper can therefore miss results that are still in flight. The dashboard test already uses idleUntil and collected, but it imports them from the auth package, so other tests cannot see them.

I am moving both helpers into the shared testing package, next to SignedInSession, and not copying them into each test. Then this file and the other view-model tests can import idleUntil from there. In the new file, idleUntil delegates to awaitValue. awaitValue repeats 1500 times: it idles the main looper, checks the condition, then sleeps 20 ms. If the condition never holds, it throws "timed out". The test's assertions should run only after the awaited state holds, so a slow answer does not make the test flaky.